The vehicle index page and the tyre processing page reach into the coupon module by names the coupon service does not answer to: claiming a coupon, and opening a vehicle's coupons. Those calls fail today. The coupon service should provide both entries, so these pages build and reach the right screens.

ICouponService already claims a coupon through checkCoupon(couponId, uid), which returns a RequestInfo<String>, and it shows coupons through showCoupon. It has no entry under the name the tyre processing page uses to claim a coupon. It also has nothing that opens the coupons of a single vehicle. The other services the index page depends on, such as order, card, construction and billing, and VehicleRouter too, are getting the same kind of default methods under those pages' names. I'll follow the same pattern here. receiveCoupon becomes a plain default that delegates to checkCoupon, so the two cannot drift apart. I'm not reimplementing the request.

For the vehicle's coupons, I'll point coupon(plateNo) at the vehicle module's card-and-coupon page at /vehicle/cardAndCoupon. It carries plate_no and CardAndCouponTypeEnum.COUPON, so the page opens on its coupons tab. I still need to confirm that the page reads exactly those extra keys. The return type is nullable to match the other services, although this default always builds a route. A test should check that receiveCoupon passes the same ids to checkCoupon. It should also check that coupon carries the plate number and the COUPON type.